The Retrofit service for the mall API is awkward to call from the Kotlin repositories now being cleaned up. Its query-map endpoints demand a mutable `HashMap<String, Any?>`, so a caller holding a `HashMap<String, Any>` or a read-only map cannot pass it without copying or casting. The interface also reads the stored push device token through a different preferences accessor from the one the rest of the code uses. The endpoints should accept any string-keyed map, work with Retrofit at runtime, and read preferences the same way as everything else. That lets the repositories expose clean, non-null reactive types.

Today `MallApiService` declares every `@QueryMap` parameter as `HashMap<String, Any?>`: `getDiamondsQuotation`, `getShopCertRecord`, the salesman and subbranch endpoints, `orderInlay`, `updateHandSizeAsync`, `getIMUnreadMessage`, `deleteUserById` and others. The default value for `pushMessageDeviceNo` in `getUserVipLevelAsync` reads `deviceToken` through a bare `prefs` imported from `common`. The repositories around it, such as `MainRepository`, `ValuationRepository` and `ShoppingCartRepository`, read preferences through `StatusBarHelper.prefs`.

The real friction is variance. `HashMap` is invariant in its value type, so `MainRepository.calculateStone`, which holds a `HashMap<String, Any>`, cannot hand that map to a parameter typed `HashMap<String, Any?>`. I'm moving the repositories to honest non-null return types like `Single<BaseResponse<StoneCalculatorBean>>`, and that requires the service signatures to line up. Kotlin's `Map<K, out V>` is covariant in its value type, so typing these parameters as `Map<String, Any?>` accepts a `HashMap<String, Any>`, a `HashMap<String, Any?>` or a read-only map built with `mapOf`. Retrofit only iterates the map, so nothing needs the mutable type.

Just switching the type is not enough. For a parameter of type `Map<String, Any?>`, Kotlin emits a JVM signature with a wildcard on the value type, because `Any` is not final and `V` is declared `out`. As far as I know, Retrofit rejects parameter types containing wildcards when it parses the method ("must not include a type variable or wildcard"), so every converted endpoint would probably fail on first call. Annotating each parameter with `@JvmSuppressWildcards` would work but is noisy across fourteen methods. Putting `@JvmSuppressWildcards` on the interface itself covers all of them, and it also protects any other generic parameters in the interface. That is the approach I'm taking. Return types are not wildcarded by default, so the annotation shouldn't change how the `Single<BaseResponse<…>>` response types are resolved.

For preferences, I'll import `app.common.StatusBarHelper` and read `StatusBarHelper.prefs.getString("deviceToken", "")!!`. The key, the empty-string fallback and the `!!` stay exactly as they are, so behaviour only changes if the two accessors point at different stores. That is worth a quick look before I rely on it. The default parameter still works only from Kotlin callers. Java callers have to pass the token explicitly, as before.

Edge cases: the value type stays nullable, so callers can still put nulls into these maps. Retrofit most likely refuses null values in a query map at request time, just as it did before. This change doesn't help or hurt that, and callers building maps with optional fields, such as `user?.relationId`, keep the same risk. Every call site that passes a `HashMap` keeps compiling because `HashMap` is a `Map`. Java callers, if any, keep working too. Code that overrides or mocks these methods by signature, such as test fakes, probably needs its parameter types updated.

A test should build the service through a real Retrofit instance with a mock server. It should call one converted `@QueryMap` GET endpoint such as `getDiamondsQuotation` with a `HashMap<String, Any>` and check that the request URL carries each entry as a query parameter. That check pins down both the variance fix and the absence of the wildcard error. A second test should call `getUserVipLevelAsync` without a device number after seeding `deviceToken` in `StatusBarHelper.prefs`, and assert that `param.pushMessageDeviceNo` carries that value.